The consulting history screen misbehaves in several ways. Scrolling to a later page that comes back empty merges the stored local chats into the list again, so they appear twice. A malformed server reply leaves the loading dialog and pull-to-refresh spinner running and skips a page next time. One history entry without an answer list drops every entry after it. A failed delete leaves the delete dialog open with no explanation. The list is also sometimes rebuilt off the main thread, and it can stop updating on screen. Paging, parsing and deletion should all fail cleanly and show each chat exactly once.

When the server returns an empty "info" array, the listener in the load path merges the stored local chats whenever there are any. It then sends 100 on page 1 or 200 on later pages. The chats are read once in initViews and are meant to join the list only on the first page, so an empty later page merges them a second time and duplicates them. I'll limit the fallback to pageIndex == 1. Any other empty page, or page 1 with no local chats, sends 50, which now just means nothing more to load. After 100 I'll also send 10, so the merged-chats case goes through the same follow-up as a parsed server page. That handling probably finishes the refresh and updates the adapter, but I still need to check what 10 does in the handler. I'll also rewrite the handler's javadoc and the initViews comment so they describe these meanings.

A missing or non-array "info" throws a JSONException, and right now that is only printed. The dialog stays up, the refresh view never completes, and pageIndex keeps the value it was advanced to, so the next pull asks for the page after the one that failed. In the catch block I'll dismiss loadingDialog, decrement pageIndex and call onRefreshComplete. The decrement assumes pageIndex is incremented before the request goes out. That is probably true given how page 1 is checked, but I'll confirm it at the call site.

In parseHistory, getJSONArray("list") throws on an entry without a list, which ends the loop and drops the rest of the page. The entries added before that stay in histories, so the page ends up half-filled. Switching to optJSONArray returns null in that case, and the existing null-and-length check already leaves answer as an empty string. That matches what an unanswered question should look like. I'm not wrapping each entry in its own try, because the other fields already use opt methods.

The delete request currently uses the shared getErrorListener, which knows nothing about deleteDialog. I'll give it its own error listener that dismisses deleteDialog when it isn't null and shows the no-network toast, so the user isn't left looking at an open dialog. The shared listener stays as it is for other requests.

The comparison that merges local chats into histories runs on a cached thread pool from ThreadManager. It changes the same list the UI reads, with no synchronization, and can race with the adapter. The work is small, so I'll post it to the handler instead, which runs on the activity's looper. Once nothing else uses ThreadManager, its import goes too. In the same merge code, histories gets reassigned to a new ArrayList in three places. If the adapter was built with the old list instance, which seems likely, it keeps showing stale data. Clearing the list and calling addAll keeps the same instance everywhere.

Tests should check these cases. An empty later page with stored chats present sends 50 and adds no duplicates. An empty page 1 with stored chats merges them once and sends 100 and then 10. A response without "info" dismisses the dialog, completes the refresh and restores pageIndex. An entry without "list" is kept with an empty answer, and the entries after it still load. A failed delete closes deleteDialog and shows the toast. After a merge, the adapter's list is still the same object as histories.